The text-to-speech dialog in the PlayAudio class uses names that are hard to read. The engine field is called t1, which says nothing about what it holds. The local TextView for the play status is called Playstatus, which begins with a capital letter like a type name and breaks the usual Java naming style. Anyone reading the stop, pause, cancel and lifecycle handlers has to keep recalling what these names mean. Please give both descriptive, conventionally cased names so the class is easier to follow. Behaviour must not change at all.

PlayAudio builds an AlertDialog that reads txt aloud through a TextToSpeech engine stored in the field t1. The engine is created with the application context, and its OnInitListener sets the language to English. On any status other than ERROR it speaks with QUEUE_FLUSH, then swaps the play and pause buttons and sets the status text through a local final TextView named Playstatus. The play button speaks again. One button stops the engine, and another stops and shuts it down before the dialog is dismissed. The cancel listener, the lifecycle observer on ON_DESTROY, onPause, onBackPressed and onStop each stop and shut down t1.

Nothing here is broken. The trouble is readability. t1 is a meaningless name, and it is used in nearly every handler in the class. Playstatus is capitalised like a class, so at a glance it looks like a type. Both names make the shutdown logic harder to scan than it should be. That matters because the code already depends on comments to explain ordering, such as stop coming before shutdown and the call having no audible effect before init completes.

The fix is a pure rename: t1 becomes textToSpeech and Playstatus becomes playStatus. I am choosing the field name to match its type, and the local name to follow lower camel case like the other locals. I also weighed tidying up the repeated stop-and-shutdown blocks into one helper while I am touching every one of them. I am not doing that now. It would turn a mechanical rename into a structural change, and the cleanup blocks differ slightly: some set status text, and the ON_DESTROY one has no null check. A helper should be a separate, deliberate step.

Every reference has to move together. That means the field declaration, the assignment inside the constructor, the calls inside onInit (the listener reaches the field through the enclosing instance, so renaming the field is enough), the play button, both stop buttons, the cancel listener, the lifecycle observer and the three overridden callbacks. Playstatus is a local captured by the anonymous listeners, so every captured use has to be renamed too. The status strings "Playing...", "Playing..", "Stop..!" and "Paused" stay exactly as they are, including the inconsistent dot counts, because this is not a behaviour change.

I keep every existing quirk as it is. The ON_DESTROY branch calls stop and shutdown without a null check. The play click may call speak before init finishes. The cleanup in onPause, onStop and onBackPressed can call shutdown more than once. A rename must not quietly alter any of these. Since t1 is package-private, I still need to search the project for any outside code that reads PlayAudio's t1. If such code exists, it must be updated in the same step or the build will break. Probably there is none, but I will check before finishing.

A test cannot observe a rename directly. The useful checks are that the project compiles with no remaining t1 or Playstatus references, and that the dialog behaves as before. On open, speech starts once the engine is ready and the status reads "Playing...". Pressing stop shows the play button again and sets "Stop..!". The shutdown path sets "Paused" and dismisses. Cancelling or destroying the owner releases the engine without a crash.